The wallpaper screen misbehaves in several ways. Every link tapped in its browser is requested twice. When a downloaded picture finishes scanning, the screen updates its image from a background thread, which can crash or leave the display stale. If something fails in that step, nothing tells the user. A download with no Content-Disposition header crashes, and an "attachment" header produces a bad file name. Cancelling the GIF or photo picker still switches the live/still mode, so the saved setting stops matching what is on screen. Streams and cursors are also left open. All of these should be fixed.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) before its connectivity check. When the method then lets the WebView carry on, the same address is requested twice: once by my explicit load and once by the WebView's own navigation. The fix is to stop loading the URL myself and leave navigation to the WebView, with the existing isOnline branch and toast staying as they are. The other activities have the same pattern and get the same treatment. Their tests check that a link is left to the WebView, so this screen should behave the same way.

The download-complete handler calls MediaScannerConnection.scanFile, and inside onScanCompleted it sets is_now_gif, decodes the file, calls setImageURI on r_wall and stops the GifDrawable. The scanner invokes that callback on its own thread, not the main one, and views must only be touched on the main thread. I will wrap the whole body of onScanCompleted in runOnUiThread. I could instead post only the view calls, but the flags and img are read by UI code too, so running the entire block on the main thread keeps their ordering simple.

In the same path, the InputStream passed to BitmapFactory.decodeStream is never closed, and the DownloadManager cursor is not closed either. I will close the stream right after decoding, guarded against null because the surrounding code already treats a failed open as possible. I will close the cursor once the try/catch finishes so it is released whichever way the block exits. The catch block is currently empty, so a failure leaves the user with nothing. It should show the same message that is already used for a bad download. In onActivityResult I will hold the picker's stream in a local, decode from it, and close it. That code sits inside the existing try, so any failure there is handled as it is today.

The DownloadListener calls contentDisposition.replace without a null check. A server that sends no such header therefore throws. Servers also commonly send "attachment; filename=", which is currently left in the name. I will treat null as an empty string and strip both prefixes. downloadFileName already receives url, contentDisposition and mimetype, so it probably falls back to something sensible for an empty name, but that is worth a look. MainActivity gets the identical guard.

The picker flow is the subtle part. The GIF button sets is_live_click = true and the picture button sets it false before either picker opens, and both use request code 1. Cancelling a picker therefore still flips the flag, even though onActivityResult ignores non-OK results, and the mode no longer matches the image shown. I will give the picture picker request code 2 and remove the early assignments. onActivityResult will then accept 1 or 2 only on RESULT_OK, setting is_live_click to true for 1 and false for 2. is_now_gif and is_now_pic are still set before launching. I am leaving those alone for now, but they probably deserve the same scrutiny.

A test should pin down several things: that shouldOverrideUrlLoading never calls loadUrl, that a cancelled picture or GIF pick leaves is_live_click unchanged, and that a successful pick sets it according to the request code. It should also check that a null or attachment Content-Disposition yields no exception and a clean title, and that the scan callback updates r_wall when it is delivered off the main thread.